In the two MapMgr methods that look up the most recent DCZF message, the local holding that message is named gwMessage2. The name says nothing about what it holds, and the "2" suggests a sibling variable that does not exist. This makes the badge and new-business logic harder to read. The name should say what the value is, and behaviour must not change.

Both methods call UserDbManager.getInstance(context).getLastDczfMessage(strErr), keep the result in gwMessage2, and, when it is not null, read its time through StringUtil.getLong with a default of 0 into realTime. In the first method this is the fallback used when lastServerDczfMsgTime is not positive. In the second it always runs, after recordTime has been taken from taskLoadRecord. The name gwMessage2 is unclear. Nothing in either method pairs it with a first message, so a reader might look for one that is not there.

I'll rename the local to lastDczfMessage in both places, so it matches the method that fills it. I considered pulling the repeated lookup into a helper that returns the time, but that changes the structure for what is only a naming problem, so I'll keep the edit to a rename. Both locals are scoped inside their own methods, and nothing outside those methods refers to them, so no other code needs to change. The null check, the default of 0 and the assignment to realTime stay the same. No new test is needed, but existing tests of the badge and SP_HAS_NEW_BIZ reset path should still pass.